The text-field check helpers for the vehicle form have names that suggest they only clear an error. They are also called two ways: sometimes on the field, sometimes with the field passed in. That makes the onboarding and edit-vehicle code hard to read. I want clear, uniform names and one calling style, with no change in behaviour.

Today, after filling each vehicle field with setText, OnBoardingEditVehicleForm runs a check on it. Make and plate use clearErrorIfInvalidName and model uses clearErrorIfEmpty. A null make, model or plate becomes empty text first, so the check runs on an empty string. The same helpers run when focus is lost in VehicleEditView, VehicleClearAction, VehicleFocusAction and VehicleFormClearAction, and when VehicleFormAdapter binds. Some of those places call them as extensions on the field and others as plain functions, as in clearErrorIfInvalidName(textField). Their real job is probably to re-check the field, so the "clear" names mislead. I will rename them in app.map.route to validation-style names and call them as extensions everywhere. I won't keep the old names as aliases, because two names for one check would keep the confusion alive.

Every importer has to move together: this form, VehicleEditView, the three focus actions and the adapter. The adapter also still casts to and builds EditVehicleForm from the old package, so I will point it at VehicleEditView and VehicleFormStep in account.forms. The hasText and isValidName imports stay. A test should pin down that make and plate still get the name check and model gets the non-empty check, both after setText and on focus loss, and that null data still ends up as empty text that gets checked.